Several dialog and popup methods are spelled "shwo" instead of "show". Examples are the add-favorite-places dialog, the H5 activity dialog in the live video activities, and the alarm message filter popup. The misspelling makes the code harder to search and read. Rename them to the correct spelling without changing any behavior.

In this activity, shwoAddFavoritePlacesDialog and shwoH5ActivityDialog carry @Override, so they implement methods declared on an interface or base type. That declaration probably lives in the presenter's view contract. I can't rename only the overrides, because the declaration, every implementer (IVYLiveVideoActivity has the same pair), and every caller, probably in the presenter, all have to change together or the build breaks. AlarmMessageFragment's private shwoFilterPopupWin has the same typo, and it has a call site in the click handler. I'll fix it in the same pass so the misspelling is gone consistently.

I'm leaving the isShwoAddFavoritePlacesDialog field alone. It is private state, not part of the contract, and renaming it would widen the change for no functional gain. The method bodies stay untouched. A successful compile is the main check. A test could also confirm that the presenter still triggers both dialogs through the renamed interface methods.